When a chat message is re-bound to a different list row, its send progress indicator and voice waveform can keep updating the old row's views. Progress and playback animation should follow the row that is currently showing the message, so recycled rows do not show stale or wrong state.

ChatMessage already keeps transient references to the views currently displaying it, namely linearLayout and gameTimeView, so that a running countdown can update the live row. The send progress bar and the voice wave are not tracked the same way, so anything driving them probably holds a reference captured once and misses it when the adapter recycles rows. I want to follow the existing pattern: transient fields for a RoundProgressBar and a DrawWaverView, plus setters the adapter calls on each bind. They stay transient because views must not be serialized along with the message.

The setters alone fix nothing. The adapter needs to set these on every bind. It probably should also clear them, or overwrite them with null, when a row is bound to a different message, so an old message stops drawing into a reused view. Whatever updates upload progress or wave amplitude should read the message's current reference and check for null. I also need to look at how clone() treats these fields. A test should bind a message, rebind its row to another message, push a progress update, and check that only the current row changes.